Several Robolectric test classes each carry their own copy of the same "launch the activity the previous click started" helper. The waybill tests expose theirs as a package-level static that the quote tests import across classes, and the messages tests keep a private duplicate. The copies can drift apart, and one test class ends up depending on another just for a utility. I want one shared way for every test to pick up the next started activity, check its class and bring it up. I also want the leftover unused imports and redundant small helpers in these test files cleaned up.

Right now WaybillTest defines a static `next(Class<T>)`. It takes the next started intent from the application shadow, asserts that the component class name matches the requested type, then builds the activity from that intent and calls `setup()`. MessagesTest has an almost identical private `next`, differing only in its comment, its parameter name and how it spells the `Activity` bound. WaybillQuoteTest gets the WaybillTest version through a static import. So the "open the next screen" step is defined twice, and quote tests depend on WaybillTest for something that has nothing to do with waybills.

All of these classes extend ServerTest, so that base class is the natural place for one shared `startNext`. Every call site in WaybillTest can then use it directly, including `pickArea`, `logisticsOrder`, the find-car flow and the edit flow. MessagesTest and WaybillQuoteTest can do the same. I prefer this to making WaybillTest's public helper the canonical one, because that would keep the odd cross-test import and still leave MessagesTest free to roll its own. The base-class helper has to behave exactly like the current copies. It must consume the intent with `getNextStartedActivity`, not peek, and it must keep the class-name assertion. Several tests call `peekNextStartedActivity` first to hold on to the request intent and then launch it. That order only works if the shared helper consumes the same intent the peek returned.

Once the local helpers go, some imports become dead: `Intent` and `RuntimeEnvironment` in MessagesTest, `EditText` in WaybillTest, the static import of `WaybillTest.next` in WaybillQuoteTest, and assorted `EditText`, `TextView` and `Activity` imports in other test files. WaybillTest still needs `Activity` because `pickArea` takes an `Activity` caller, and it still uses `Intent` for the peeked requests. HomeTest's private `text(ATSHome, int)` probably duplicates a text-reading helper available from the base class, so it can go too. I should confirm that the remaining `text(...)` calls in HomeTest and WaybillTest resolve to a shared helper with a compatible signature.

No production behaviour changes here, so the existing tests are the check. Each screen transition should still assert the expected activity class and land on a fully set-up activity. The peek-then-start sequences in the edit and car-selection flows should still hand the same request intent back to the caller. If the shared helper differs at all, these flows are where a mismatch would show up first.